Activity request and result codes such as 4400, 4427 and 4428 are written as bare numbers across fragments, controllers and activities. Callers and the matching result handlers have to agree on these values, and nothing ties them together. I want one shared, named definition for each code.

SelfHomeFragment launches SettingActivity with the bare request code 4400. The same habit shows up elsewhere. SelfHomeFragment2, SelfController and FirstSelectStateActivity launch with 4427, and FirstSelectStateActivity's onActivityResult switches on result code 4428. VideoAreaActivity launches with 4433 and checks for 4434. PersonalInfoPregnantActivity launches with 4418 and 4424 and matches on 4419 and 4425. Nothing links a launcher's number to the handler that reads it, so a typo at either end breaks the match and no one notices.

I'll move these codes into a shared RequestCode class under model.em. Then every call site refers to one name, for example EXIT_APP_REQUEST for the settings launch in this fragment. Several handlers switch on resultCode with case labels, so the members have to be compile-time int constants. An enum or computed values wouldn't work there. Each constant should keep its current number, because whatever handles the 4400 result, probably in the host activity, still has to match. A test should check that each named constant equals the number it replaces. The comments that still quote the raw numbers need a look too.